The compiled selection objects, such as InlineLinkPropertiesSelections, build their fields and fragments through builder calls with opaque single-letter names like c(), b(), e() and a(). It is impossible to tell what each call does. The builder calls should use descriptive names, so that the selection code is readable and easy to maintain.

Today each CompiledField.Builder ends in c(), and a field with sub-selections, like analyticsContext, first calls e(analyticsContextSelections) and then c(). CompiledFragment.Builder chains b(...) to attach the fragment's fields and then a(). Judging by use, e and b both attach a selection list and a and c both finish construction. The one-letter names hide that intent, and they differ between the two builders for the same action. I am renaming the calls by what they do: selections(...) to attach a list and build() to finish. This gives both builders the same two verbs. The values passed stay the same, such as AnalyticsContextPropertiesSelections.fields.

The builders live elsewhere, so their methods need the matching rename. Every other generated selections object must move as well, for example LeadFormSubmissionSuccessPropertiesSelections. Any call left on the old names would stop compiling. A test should check that a field built with selections(...).build() still carries its name, type and sub-selections, and that a fragment keeps its typeCondition and possibleTypes.